The profile step of the apply flow no longer builds against the current shared MVI and avatar code, so it cannot take part in the flow. Its view model still uses the old single-event view model base, the old route-argument helper and the old avatar-refresh API. It also emits navigation events from code that is not a coroutine. Accepting or dismissing the inline avatar prompt calls steps that the profile dependencies do not provide. The profile step should compile again, and Continue and Back should move the apply flow forward or back. Accepting or dismissing the avatar prompt should show or hide it.

Today ProfileViewModel extends MviViewModel with two type parameters and overrides processIntent taking a generic MviIntent. The base class now takes a third navigation type, and the other apply view models use NavigationAction or ActionHandler2 there. The profile view model has to follow. I declare it as MviViewModel<ProfileViewState, ReferenceUiEventBase, NavigationAction> and type processIntent on ReferenceUiEventBase. The cast inside stays for now along with its comment, but it is redundant once the parameter is typed.

Several call sites use APIs that have changed shape. Route args now come from savedStateHandle.createFromSavedState(ApplyScreen.route.argsSerializer), cast to ApplyRouteArgs. That is the same form the apply and role-requirements view models use, so jobId is still read from the enclosing apply route. LoadingUiState is reached through its INSTANCE, both for the initial state and in the init failure block. AvatarExpiryRefresh now takes onRefresh. onImageLoadFailed now takes failedUrl, expectedUrl and a launchRefresh callback that receives the refresh to run; I wrap that refresh in safeLaunch so the view model scope owns it. ValidationError is built with positional arguments. Reads of viewState become uiState, since uiState is what this class overrides.

The real bug is navigation. NavigateBackEvent and ContinueEvent call navigationEvents.emit directly from process. emit suspends and process does not. I wrap each emit in safeLaunch with a null error block, matching how the avatar prompt branches already launch. This matters because the apply view model now collects that shared navigationEvents bus. There ProfileNavigationNext and ProfileNavigationBack move the page one stage along pages, so these emits are what actually advance or rewind the flow. The ContinueEvent logic keeps its order. It runs SubmitProfileEvent first, which sets state synchronously, then reads uiState, and only emits when the state is ProfileContentState and validationErrors is non-null and empty. Only the emit becomes launched, not the validation, so the read-after-submit guarantee still holds.

The AvatarInlinePromptAccept and AvatarInlinePromptDismiss branches call showNativePhotoUi and dismissAvatarPrompt on eventSource, but ProfileDependencies declares neither. I could add them to ProfileDependencies, but the effect is on this view model's state. So I write them as private member extensions on ProfileDependencies that both go through one helper setting showInlinePrompt on avatarSection. Accepting shows the section and dismissing hides it. The photo UI itself is the avatar card, which opens the manage-avatar sheet, so "show native photo UI" here means keeping that section visible.

Edge cases: the helper only acts when the state is ProfileContentState, so taps during loading are ignored. Accepting only turns showInlinePrompt on when avatarSection.state is non-null, because the section cannot draw without an avatar. Dismiss always clears it. The load-failure path still takes the current URL only from an AvatarSuccessData state and passes null otherwise. How AvatarExpiryRefresh treats a null expected URL is its own concern and still needs a look.

Tests should pin these down. Continue with an empty error list emits ProfileNavigationNext, and the apply flow moves to the next page. Continue with errors, or while loading, emits nothing. Back emits ProfileNavigationBack. Accept with a null avatar state leaves the prompt hidden, and accept with a loaded avatar shows it. Dismiss hides it. An image load failure ends up calling profilePhotoUseCase.refresh through the launched refresh whenever the manager decides to refresh.